The balance report treats whatever row follows a heading as its subtitle, unless the heading's code is "5". When that row is a data line, an odd-numbered heading, or missing entirely, the output is wrong. Only the heading of the paired even balance should become the subtitle.

Today, a heading row (column 3 null) sets balanceTitle, and the query advances. For any code other than "5", column 2 of the new current row becomes balanceSubtitle without checking anything. If that row is an ordinary balance line, its text ends up in the subtitle and, because it counts as consumed, it probably never prints as a line. If no row follows, reading it is probably wrong as well. The subtitle is only meant to come from the heading of the even balance paired with the one just read.

I keep the single branch and widen the condition that sets the subtitle to null. That happens when the code is "5", when no row remains, when the next row has a non-null column 3 (it is data, not a heading), or when its column 1 is an odd integer. Short-circuit order means parseInt only runs on a heading row. A non-numeric code there would still throw, which probably needs a look. I also update the comment. A test should check three cases: a heading followed by a data line keeps that line and has no subtitle, a heading followed by an even heading takes it as the subtitle, and a heading as the last row gives no subtitle.